The bank selection screen loads its list of banks in a background task. Right now that task hands the sorted bank list to the list adapter while it is still running off the main thread. Touching the adapter from a worker thread can crash or leave the list inconsistent. Adapter data should only be updated on the UI thread, once loading has succeeded.

In AsyncTaskBank, doInBackground fetches the SysDict list and copies entries into a local listSortSysDict. It sorts that list with ChinsesCharComp and then calls adapterBank.setData right there on the worker thread. onPostExecute only calls notifyDataSetChanged. So the adapter's backing data changes off the UI thread, and the ListView can see a dataset change it was never told about. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or a plain race.

I'll make the sorted list a field of the task and leave fetching and sorting in doInBackground. I'll move setData into onPostExecute, just before notifyDataSetChanged, inside the existing success check. Returning the list as the task's result would also work, but the Boolean result type drives the other task logic, so a field is the smaller change. The field is written in the background and read in onPostExecute, and AsyncTask orders those two steps for us. On failure the field stays null but is never read. The same fix is being applied to the message and payment tasks. A test should check that setData runs on the main thread and only after success.